In the country/area picker, once a country is chosen, the screen's top should show that country as its title, with a back arrow that closes the picker. Swiping an area row should remove it from the list without leaving the picker. Today the picker has only a back link and plain text rows.

Right now CountryAreaSelector draws everything as plain Text. The chosen country is a clickable header that clears the choice, and country and area results are clickable Text rows. The picker screen around it is only a back link, probably the TextButton, and the selector. There is no title bar and no way to swipe a row. I plan to render the country rows, the chosen country's area rows and the header through the list's label content, LocationLabelContent, wrapped in clickable Boxes. That keeps clicks working and gives those rows one shared shape that can take a drag. For the swipe, I'll track an Animatable offset with pointerInput and measure the row with onSizeChanged, so it can fly off by its own width. I'll read LocalLayoutDirection so the direction follows RTL layouts. The back link goes away and a top bar with a "Back" arrow takes its place. The bar's title is the chosen country.

The swipe must not also fire the row's click. Otherwise swiping Paris would select it and close the picker. The test should pin three things. France's flag label appears twice, once as the title and once as the list header. After a swipe, Paris is gone and the picker activity is still open. Tapping Back then closes CountryAreaPickerActivity.